The ID card consent screen looks up its title, content, accept and decline views without checking that they exist. If one is missing from the layout, the screen fails later with an unclear null error. It should fail at the lookup, with an error that points to the missing view.

In onViewCreated the fragment reads the Document and isForeigner flag from its arguments. It then calls findViewById four times. It puts the document's nameEn and contentEn into the two text views. The accept button pops the back stack and calls shareKycViewModel.backToKycOnBoarding(isForeigner). The decline button only pops. If an ID does not resolve, findViewById quietly returns null, and the crash comes later as a generic NPE when the text or click listener is set.

Switching each lookup to requireViewById keeps the behaviour the same but throws at the lookup instead of later. Moving to the viewBinding delegate used elsewhere would be a bigger restructure than this needs. requireViewById on View needs API 28, so I still need to check minSdk, or use the ViewCompat variant if minSdk is lower. A null document still leaves the text empty, and that stays unchanged. A test should check that the title and content get bound and that both buttons behave as before.